Items travelling between sculk nodes are not reliably kept when the world is saved and rejoined mid-journey, and an item whose node is broken mid-hop should drop at that node. Items should survive a reload and arrive, and no chunk should stay held afterwards.

As I understand the transfer code, an item dropped on an input node travels hop by hop. In the new test each hop takes 8 ticks and the route runs from 0 0 0 through a sculk sensor at 8 0 0 to an output node at 16 0 0. The in-flight state probably lives only in memory, so a reload three ticks in loses it. The chunk the item passes through may also stay held, since the reload skips the normal release. The fix is to persist the in-flight items with the node's saved data, resume them with their remaining time on load, and release every chunk hold when an item lands or is dropped. When a node is removed while an item is in flight from it, the item has to drop at that node rather than vanish or arrive anyway.

The test pins three things. After a drop, 3 ticks, a reload and 13 more ticks (the full two hops), both stone items appear at 16.50 1.10 0.50. A stick whose node at 0 0 0 is replaced by air two ticks in drops at 0.50 0.50 0.50. After each scenario `getChunkSource().held()` is 0. Saving the nodes' code slots also has to keep each item in its own slot through a reload, including an empty first slot. That is checked separately.